The navigation helpers in P6aSchritt2Activity, and in its sibling step screens (P6aSchritt2UpActivity through P6aSchritt4UpActivity), create every Intent in a clumsy way. They declare a one-letter variable `i` on one line and assign it on the next. This makes the methods harder to read than they need to be. The helpers should read cleanly and consistently across these screens, and navigation must behave exactly as it does now.

Each helper in P6aSchritt2Activity builds an Intent to a target screen and passes it to startActivity. The helpers are startActivityP6aSchritt2Startseite, Uebersicht, Back, Up and Forward. Their targets are Startseite, UebersichtActivity, P6aSchritt1Activity, P6aSchritt2UpActivity and P6aSchritt3Activity. Each one splits the variable declaration from its assignment and names the variable `i`. Nothing is wrong with how they behave; the pattern is just noisy. I'll merge declaration and initialization into one statement and give the variable a descriptive name, `intent`. I could inline the constructor straight into startActivity, but a named local keeps the methods easy to extend later with extras or flags, so I prefer it.

The target classes and the call order must not change, so navigation between steps stays identical. The same helpers exist in P6aSchritt2UpActivity, P6aSchritt3Activity, P6aSchritt3UpActivity, P6aSchritt4Activity and P6aSchritt4UpActivity, and I'll apply the same form there for consistency. Other screens in the app probably use the old style too and may deserve a look. A test needs to confirm only one thing: each helper still launches the same target activity, for example by checking the component of the started intent.